The status bar and animation helpers in BaseActivity pass raw numbers to Android window APIs: 201326592, 1792, Integer.MIN_VALUE, 9216, 1280, 0, -1 and a 500 ms fade duration. Comments try to explain what each number means, but a reader still has to trust them or check the bits by hand, and a wrong value would be easy to miss. I want these calls to read in terms of the framework's own flag and color names, with the fade duration named too. Behaviour on screen must stay exactly as it is today.

Right now setStatusBarTransparent clears window flags with 201326592, sets system UI visibility to 1792, adds Integer.MIN_VALUE as a window flag, then sets the status bar color to 0 and the navigation bar color to -1. setAndroidNativeLightStatusBar then sets visibility to 9216 when a light status bar is requested and 1280 otherwise. Each number comes with a comment saying what it is meant to be, and the fade for the background view uses a bare 500 for its duration. Nothing here is broken. The trouble is that the intent only lives in comments, which can drift away from the values they describe.

I check each number against the framework constants before I swap anything. 201326592 is FLAG_TRANSLUCENT_STATUS (0x04000000) ORed with FLAG_TRANSLUCENT_NAVIGATION (0x08000000). 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, which are 256, 512 and 1024. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 9216 is LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (8192), and 1280 is LAYOUT_FULLSCREEN plus LAYOUT_STABLE. For colors, 0 is Color.TRANSPARENT and -1 is Color.WHITE. Once the names say all this, most of the comments become redundant. I keep the two remarks that matter: the later setSystemUiVisibility call replaces the earlier value, and the draws-system-bar-backgrounds flag is needed before setStatusBarColor takes effect.

I could move to WindowInsetsController or WindowCompat, since setSystemUiVisibility is deprecated. That would change behaviour on some API levels, though, and this task is only about readability, so I keep the same calls and the same values. For the same reason I don't touch one oddity. The light branch drops LAYOUT_STABLE while the dark branch keeps it, and both overwrite the 1792 set earlier. The aim here is to name the values, not to rework the logic.

The duration needs a named constant holding 500 milliseconds. The name I have in mind is DEFAULT_BACKGROUND_ANIMATION_DURATION_MILLIS. Whether that already exists in the class, with the right value, still needs a look, because nothing else changes in the project. If it's missing, I declare it in this class as 500 so the fade timing stays the same. I also need imports for android.graphics.Color and android.view.WindowManager. View is already imported.

To test this, it's enough to check that the values passed to the window are the same ints as before. With a Robolectric activity, I can call setStatusBarTransparent with true and with false, then assert the decor view's system UI visibility is 9216 or 1280. I can also assert the status bar color is 0, the navigation bar color is -1, and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set while the two translucent flags are cleared. A separate check that the fade animation's duration is 500 covers the constant.